Across our activities, the two setup hooks called from onCreate are named fetchRandomStr and showTimeoutReloginDialog, but they fetch no random string and show no relogin dialog. They just do data and view setup. Readers are misled. The names should describe what the hooks actually do, with behaviour unchanged.

In ModifySelectActivity, onCreate reads ACTIVITY_PWD_TYPE into pwdType and then calls fetchRandomStr, which is empty. It then calls showTimeoutReloginDialog, which switches on pwdType to set up the toolbar. The same pair appears in many other activities. In some of them, one is used for data work, such as reading extras, firing requests or hiding panels, and the other for view binding and listeners, while in several others both are empty. Neither name fits either job. I'll rename them initData and initView everywhere. I'll keep each activity's existing call order, since some run view setup first and some run data setup first, and several comments depend on that order.

PayErrorActivity marks fetchRandomStr with @Override, so BaseActivity probably declares these hooks. That declaration needs the same rename, or the overrides stop compiling. The other files in the set still need a look for any leftover callers. No test should see a difference. For this screen, the toolbar should still be set for each handled pwdType value once onCreate has run.